Loading the track metadata store can crash when a metadata contents directory can't be listed, for example when it is missing or unreadable. The load should instead treat such a directory as empty and carry on, just as it already tolerates single bad files.

The load first tries to create the metadata directory and only logs a warning when that fails ("Could not create track metadata dir."). It then iterates directly over trackMetadataContentsDirectory.listFiles() and albumMetadataContentsDirectory.listFiles(). File.listFiles() returns null when the path isn't a directory or can't be read. That is exactly the case right after directory creation fails, so the for loop throws a NullPointerException and the whole load fails. This contradicts the intent in the existing comment that one bad file should not fail the whole load.

The smallest fix is to call orEmpty() on each listFiles() result. A null listing then becomes an empty loop, and the track and album maps simply stay empty. I'd prefer this to an explicit null check with its own warning, because a warning is already logged when the directory is missing. Both loops need the change. Other call sites of listFiles() elsewhere in the project probably deserve a look too. A test should point the store at a non-existent or non-directory path and check that loading finishes with no tracks and no albums instead of throwing.